The wallet entry points on TFWallet carry single-letter names like a, b, d and f. Several are overloaded, so TFWallet.a can mean pay an order, open coupons, set a listener or prompt for the trade password. Callers and tests are hard to read and easy to get wrong. The methods should have descriptive names, and all call sites, including the wallet tests, should use them.

Right now every caller reaches the wallet through opaque names. TFWallet.b(activity) opens the wallet's main page. TFWallet.d(activity) opens recharge. TFWallet.f() opens without an activity. TFWallet.a is overloaded across init, payOrder, openCoupons, setCouponListener, setWalletListener and showTradpwdInputForResult, and only the argument types tell them apart. I am renaming these to open, openRecharge, init, payOrder, payOrderForResult, openCoupons, showDepositeForResult and the listener setters. Keeping the old names and adding aliases would leave two spellings of the same thing.

This is a pure rename, so behaviour must not change. The callbacks keep their cancelled checks and dialog dismissal, and only the method they call changes. Comments that mention TFWallet.d or TFWallet.b need updating too, or they will point at names that no longer exist. In WalletJobsTest the three tests that call TFWallet.b(host) switch to TFWallet.open(host). The first of them should still assert that the started intent carries WalletMainFragment in EXTRA_FRAGMENT_CLASS, which confirms that open(activity) maps to the same behaviour as before.